The detail screen's title badge takes its first color through a project-local list helper (`collections.Lists`), while other code is moving its list calls to the Kotlin standard library. The badge should use the same standard first-element call, so this screen does not keep the project helper in use.

In `DetailScreenContent`, the badge background is the first `ColorBox` in `colorList`, fetched through `Lists.first`, with its value passed to `ColorBox.withAlpha(0.18F, ...)`. Elsewhere the project is replacing odd list helpers with `CollectionsKt`, for example `l_2.F` becoming `CollectionsKt.listOf`. So here I swap the import for `kotlin.collections.CollectionsKt` and call `CollectionsKt.first(colorList)`. The cast and the alpha stay as they are. I would not add my own indexing or null handling. The comment already says an empty list cannot supply a color.

The one edge case is the empty list. Standard `first` throws `NoSuchElementException`. I still need to check whether `Lists.first` behaves the same. If it returned null or a default, this would change behavior and the call site would need a guard. Once nothing imports `collections.Lists`, it may be removable, but other users need a look first. A test should check that the badge color equals the first list color at 18% alpha, and what happens with an empty list.